Three problems in the alarm manager. First, the log-upload query asks for the wrong range. Its start clears only the hour, so at 14:37 the window runs from 00:37 to 00:37 the next day. Its startTime and endTime are also sent as a Calendar's text form rather than as numbers. The query should cover exactly midnight today to midnight tomorrow, sent as epoch milliseconds.

Second, isAbusive's per-subtype counts for one channel can spill into another channel's counts, so an alarm can be throttled because of unrelated alarms.

Third, the no-login alarm request never releases its HTTP response.

In the logged-in upload path, the code copies `today` into `start` and sets only field 11 (HOUR_OF_DAY) to 0. Minutes, seconds and milliseconds keep whatever `today` holds. `end` is also built from `today` and set to hour 24, so both bounds carry the same leftover minutes. Worse, `"" + start` concatenates the Calendar object itself, which produces its verbose toString, not a timestamp the server can read. I'll zero fields 11 through 14 on `start`, then derive `end` from `start.getTime()` and roll it to hour 24. The lenient Calendar turns hour 24 into the next midnight, so `end` is exactly one day later. Both values then go into the params through `getTimeInMillis()`. I also need to fix the comment, which currently describes the old partial-hour behaviour.

The throttling in isAbusive packs channel and subtype into one key as `channel * 31 + subtype` inside a single `alarmCounts` array. Subtypes are not bounded by 31, so keys collide. For example, channel 1 with subtype 38 and channel 2 with subtype 7 both map to 69 and share a count. I could pick a bigger multiplier, but any fixed multiplier collides again once a subtype reaches it. Instead I'll keep a separate `reportCounts` array and key each array by the plain subtype. Channel 1 uses `alarmCounts`; any other channel uses `reportCounts`. The class doc will speak of channels 1 and 2, so I'll check that no other channel value reaches isAbusive. The update stays under `lock` and the `count > 5` check is unchanged. The early return for subtype 2021080621 still comes before any counting.

The no-login callback's `onResponse` checks `isSuccessful()` and logs, but it never closes the response, so the connection is not handed back to the pool. Closing it first is fine for that check, because `isSuccessful()` only looks at the status code. Before I rely on that, I still need to confirm that nothing later in that branch reads the body, since reading a closed body would fail.

On the testing side, the upload test should pin down that the query params carry numeric millis. The upload path it records ends in `/startTime-endTime`, so the test can check that the same values appear in both places. Ideally it also checks that the two values are exactly one day apart and both fall on midnight.

For throttling, a test should send the same subtype on two different channels and confirm each channel gets its own allowance. The existing no-login test repeats subtype 38 six times, and its comment ties 38 to the robot channel's key for subtype 7. That comment describes the old packed key and needs rewording to say that the no-login limit counts subtype 38 separately from the robot channel's subtypes.